Several toasts in the launcher's widget helpers pass a bare 0 as the duration. It works, but it is unclear what it means and is easy to misread. The durations should be spelled out by name so readers see these are short toasts, with no change in behaviour.

In LauncherWidgetHelpers there are two toasts with a literal 0 as the duration. One reports whether a widget pin was requested or unavailable, using uiContext. The other reports that widget settings are unavailable. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is readability: a bare 0 gives no sign of intent, and a future edit could swap in another number without anyone noticing. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps behaviour the same while naming the meaning.

The wallpaper apply task has the same pattern. There a comment explains that 0 is short, and once the constant is used that comment is no longer needed. I'll update it alongside this. No test should detect a change, because the duration value stays the same. A quick search for other makeText calls passing 0 is still worth doing.